The views package's popups and custom widgets take their colours from a separate set of `views_*` colour resources, not from the app's shared palette. As a result, white backgrounds, body text and accent colours can drift from the rest of the app. These components, including the odd-job order popup's background, should use the app's standard colours so the UI looks consistent.

The odd-job order popup window builds a PopupWindow and gives it a ColorDrawable background resolved from `R.color.views_white`. Other widgets do the same kind of thing: ClassifyPopWindow and ChooseBar use `views_white` for their white backgrounds, and ExpandableTextView, ClassificationView, ChooseBar and NewOrderButtonView use `views_text` and `views_accent`. The app's main palette already has `app_color_white`, `color_text_33` and `orange_yellow`, and BaseActivity is moving its status bar to `app_color_white`. So I am pointing each of these widgets at the shared names rather than keeping a second, parallel set of colours.

In this popup the only change is its background: `views_white` becomes `app_color_white`. Nothing else in the popup changes. `views_line` and `views_accent_light` stay in use elsewhere, so I am not removing those resources. Once every reference is gone, `views_white`, `views_text` and `views_accent` can probably be deleted, but I still need to search layouts and XML for them first. To check the result, open the popup on a device and confirm its background matches the app's white and resolves without a missing-resource error.